The message-creator click listeners call the app's own null-check helper and refer to the messages creator fragment as if it lived in this package. They should use the Kotlin runtime's standard helpers and point at the fragment where it actually lives, so the package builds consistently.

Today ChoiceClickListener uses MessagesCreatorFragment without an import, as though it sat in app.messages, and guards its owner with Checks.checkNotNullParameter(this$0, "this$0"). Sibling listeners in the package are moving to the fragment in hb and to Kotlin's own Intrinsics, Function1, Unit, Lambda and StringsKt. ColorPickCallback, for example, also drops ChatFragment for MessagesCreatorFragment. If this file keeps the old helper and the unqualified reference, it is out of step with the rest. So I import hb.MessagesCreatorFragment and switch the check to Intrinsics.checkNotNullParameter with the same "this$0" label. I'm not wrapping it in a local shim, because the other files call the runtime directly.

Nothing else in onClick changes. It still dismisses the dialog, and it calls getViewModel().selectMessage(this.which, which) only when which differs from selected. I still need to check whether Intrinsics throws the same exception type and message as Checks, and whether Checks can go once nothing uses it. A test should pin three things: picking the preselected option only dismisses, picking another one forwards both indices, and a null owner fails.